Album and podcast list rows show the play count inconsistently. In the album subscription list, text that cannot be parsed as a number is shown as it arrived, so a row can show raw or empty text where a formatted count belongs. Other screens handle the same data differently, and one can crash on bad text. Null, empty or malformed counts should show as 0 on every screen.

Right now PodCastAlbumSubTabListAdapter calls Integer.parseInt on bean.getPlayCount() inside a try. On NumberFormatException it writes the unparsed string into tv_alb_play. Integer.parseInt throws that same exception for null, so a null count goes straight to setText. Non-numeric or out-of-int-range text is shown verbatim, bypassing StringUtils2.formatCount. The label list and home tab adapters copy this try/catch. The author details adapter instead has its own parseCount that maps null or empty to 0 but lets malformed text throw, which can crash the bind. Four copies follow two different rules.

Instead of adding a fifth local helper, I will route every count through one shared NumberConverter.parseInteger that returns 0 for null, empty or malformed input. The result then always goes through formatCount, and the comments in each adapter should state the new rule. I still need to check how it treats surrounding whitespace, a sign, and values beyond int range. A test should pin null, empty, non-numeric and overflow text to 0 and a plain decimal to its value.